On the enterprise application tab, company members (role two) are offered a "people management" entry. The screen it opens closes for that role, so tapping it does nothing useful. Members should see only call management, and the people management entry should not appear for them.

Right now `addExtraItems` in `EnterpriseApplicationFragment` always adds two items. One is people management, which goes through `whenJoined` to `SearchOrgUserActivity.start`. The other is call management, which goes to `ContactActivity.startAction`. The people management screen closes itself for role-two users. A company member therefore sees an entry that opens and immediately dismisses. I could make the activity show a message instead, but the cleaner fix is not to offer the entry at all. So I'll wrap that add in a check on `AppUtils.isUserRoleTwo()`. Call management stays unconditional, and the order of items for other roles doesn't change. A short comment will record why the entry is skipped.

The test should log in as an enterprise user and set `user_role` to 2 in `LocalStore`, then open the tab. It should wait until call management appears, so that a still-loading list can't pass by accident. Then it should assert that people management is absent. The existing tests probably already cover the people management entry for other roles.